The Xunxian browser window writes the full URL to the debug and OA logs every time a page is loaded or navigated: on override checks, resource loads, page start and page finish. These URLs can carry query parameters with sensitive values such as passwords, and those values end up in plain log output. The main browser window already keeps query strings out of its logs. This window should do the same, logging only the part of each URL before the query. Nothing else about navigation or page handling should change.

In XunxianBrowserWindow's WebViewClient, shouldOverrideUrlLoading passes the raw url to both LogUtil.dout and LogUtil.doutOA. onLoadResource, onPageStarted and onPageFinished each pass the raw url to LogUtil.doutOA. Their dout calls log only a fixed message with no url, so they need no change. The result is that any credentials or tokens in the query string reach the logs. BrowserWindow already solves this with a stripQuery helper, commented as removing URL parameters so passwords are not logged. That helper is private there, so this class cannot use it yet.

Rather than write a second copy, I'll relax stripQuery from private to package-private in BrowserWindow and call BrowserWindow.stripQuery(url) at each logging site here. This probably works because both classes seem to share a package, since the call is unqualified beyond the class name. That needs confirming when compiling. One shared helper keeps the two windows' logging in step if the rule ever changes. The sanitising is for logging only. Uri.parse(url), the scheme and isOAHost checks, the mUrl comparison, hasLoadUrl, and the super calls all still receive the unmodified url, so navigation does not change. stripQuery returns null for a null url. String concatenation will then print "null" as it did before, so no new crash appears.

A test should check that shouldOverrideUrlLoading, onLoadResource, onPageStarted and onPageFinished log a URL with a query parameter without its query part, while the override decision for http/https and non-OA hosts stays the same. It is also worth checking how stripQuery treats fragments and URLs that have no query. Other log calls in this class that might still print full URLs should be looked over separately.